ProfileBadgeFragment, like several other fragments, extends a base class named `l` from androidx.fragment.app instead of the standard androidx Fragment. That name is unclear and hard to follow. These fragments should extend the standard Fragment so the code reads plainly and stays consistent with its callers.

Today ProfileBadgeFragment imports androidx.fragment.app.l and declares itself as `l()` alongside Observer, LifecycleOwner, NextSetBadgeAdapter.OnNextSetItemClickListener and ApiRequestListener. It behaves as a fragment, so the fix is to import androidx.fragment.app.Fragment and extend `Fragment()`. I leave the other interfaces and the class body alone. I could keep `l` through an alias, but that would only hide the unclear name, not remove it.

If I fix only this class, the fragment types will stop matching. So I do the same in the sibling fragments: SocialBadgeFragment, MobileBadgeFragment, IdBadgeFragment, Search_Fragment, CameraV21Fragment, LoadingFragment and the edit fragments. Anything that takes `l` as a type must change too: the `j` helper, the Fragment argument of showAlertDialogForReset, and the local variable in TrustImagePickerActivity.setupSurfaceHolder. Other short imports such as q1, W and androidx.collection.a are out of scope. A clean build should confirm that nothing still refers to `l`, and a check should show each badge fragment still attaching and running as before.